Several UI tests fake the gallery picker's result by hand. The report test, the release test and the home page background test each build the picked image themselves, and they do it in different ways. The same dozen lines are repeated, and one test draws its own bitmap instead of using a server file. I want one shared way to build the picked image list, so every picker-driven test behaves the same and stays short.

Right now ReportTest downloads /files/report/evidence.png from Accounts.server() into the activity's cache dir. It then wraps the file in a LocalMedia that has path, compress path and mime type image/png, marks it compressed, and puts it in an ArrayList. ReleaseTest copies this block for /files/post/pick.png. HomePageTest instead writes an 8×8 green bitmap to a temp file and leaves out the mime type. I'll move the download-and-wrap into a static helper on Screens, which already holds the shared test utilities. It takes the activity and a server path, and it names the cached file after the last path segment.

ReleaseTest still needs the file later, so it will read the path back from picked.get(0). HomePageTest will switch to /files/post/background.png, which probably needs checking to be sure the server serves it. The helper throws IOException, so the callers must declare it. ReportTest can then drop its File, InputStream, URL and Files imports. The tests should still pass unchanged: the picker result is handled and the expected toasts and server state follow.